Several repository functions use local variable names that mislead readers. In createReviewOffline, the existing review is held in a variable called favMan. In discardAdminImportedProfile, the names importedProfile and realProfile are swapped relative to what they hold. This makes the code hard to follow and easy to break. Behaviour must stay exactly the same.

In createReviewOffline, database.getBy looks up a Review by the lecture_id and user_id pair, falling back to -1 when there is no profile. The result is stored in favMan, a name that suggests some favourites manager. The value is really the user's existing review for that lecture. If it exists, its stars and comment are updated inside executeTransaction and it is returned; otherwise a new Review is built. I rename it existingReview, including the comment about it being a managed Realm object. I prefer that over a shorter name like found, because it says both what the value is and why the null check matters.

The same kind of cleanup applies in ProfileRepository.discardAdminImportedProfile. There, importedProfile actually holds a copy of the user's own profile, and realProfile holds the record where imported is true. I rename them ownProfile and importedProfile.

This is purely a rename, so the lookups, the -1 fallback, the transaction, the delete and the upload stay the same. Any existing tests should pass unchanged, and no new test is needed.